The reply parser has three methods, one each for taxi status, query answers and taxi locations. Each one repeats the same pull-parsing loop over the service's reply and differs only in which fields of a Table it copies. Any fix to how replies are walked has to be made three times. A field element that comes before the first Table also makes the parser throw on a null object. I want the walking of a reply done in one place, with each method only mapping a Table's fields to its own object, and the results unchanged for well-formed replies.

Today `getTaxiStatus`, `getQueryAnser` and `getTaxiLocation` each get a parser from `newParser`, which only creates it and sets UTF-8 input. Each then loops from `getEventType()` until `END_DOCUMENT`. On a `Table` start tag it creates a new object and adds it to the list. On one of its two known field names it calls `nextText()` and feeds the value to a setter. `getTaxiLocation` also passes the value through `Double.valueOf`. Only the tag names and setters differ between the three loops. The current object starts as null, so a known field tag that appears before any `Table` throws a NullPointerException.

I want a single private method that walks the document once and returns each Table as a map from child element name to text. It keeps the same loop shape. A `Table` start tag appends a new `HashMap`. Any other start tag, once at least one table exists, goes into the last map under its name with `nextText()` as the value. Each public method then only loops over the maps, builds its object, calls its two setters with `table.get(...)` and adds the result. `newParser` goes away because only the new method needs a parser.

I considered keeping the per-method loops and only extracting the "is this a Table" check, or passing in a callback per field. Both keep the event handling spread out or need an interface that Java here has to spell out verbosely. A list of maps is plain and easy to read. The cost is small: the replies are short documents, and storing a few extra strings per table is negligible.

Edge cases shift a little, and I need to state them honestly.

- **Tags before the first Table.** These are now skipped instead of throwing.
- **Repeated field names.** Last-wins stays the same, since `put` overwrites just as a repeated setter call did.
- **Missing fields.** A missing string field now calls the setter with null instead of skipping it. I need to check whether `TaxiStatus` and `QueryAnser` default those fields to null, which they probably do. A missing `LON` or `LAT` now reaches `Double.valueOf(null)` and throws, where before the field simply kept its default. This needs a look at whether the service ever omits them.
- **Nested elements.** The new walker calls `nextText()` on every non-Table start tag after the first Table, not only on the known names. An element with child elements inside a Table would now make the parser throw, and a stray non-Table element after a Table gets attached to that table. The service replies are probably flat Tables of text fields, but I should confirm that against the reply samples the tests use.

Nothing outside this class should need to change, because the three public signatures and return types stay the same. Callers still get a `List` of the same objects in document order. The tests have similar repetition: several tests press a dialog's positive button and then idle. Folding that into a shared helper on the test base class fits the same cleanup, but it is separate from the parser.

Tests should feed a reply with several Tables to each of the three methods. They should assert the list size, the order, and every field, including `LON` and `LAT` parsed as doubles. Another test should put a field element before the first Table and check that parsing no longer throws. Tables whose fields appear in a different order should still map correctly. The existing flows that go through these parsers, such as ordering and location, should keep passing unchanged.